The Self tab has no single graph it can register with the app shell. Its destinations are watched listings, product alerts, the profile form, account deletion, sales, the user pages, addresses and the log-in graph. The shell needs one call on its graph builder that adds all of them for that tab, driven by the shared app state.

This file already has NavGraphBuilder.userDestinations(state: SharedAppState) and helpers such as NavHostController.navigateToUserListings. Nothing here yet gives the shell one named graph entry for the Self tab, so wiring that tab means knowing which pieces to assemble. I want a thin NavGraphBuilder extension taking SharedAppState, with a doc comment naming what the tab holds.

I will not call userDestinations directly from it. Instead I will delegate to AppStateFunction from the buy package, built with the state and the selector 22, and invoke it on the builder. It is unclear from this file what 22 selects. I still need to confirm that it maps to the Self tab's graph and not some other one, and that userDestinations stays reachable from that path. Otherwise watched listings or the log-in graph could go missing.

The shell's navigation host still needs to call the new entry. A test should build a nav graph through it and assert that each documented destination and the nested log-in graph are registered exactly once, with no duplicate routes alongside the existing userDestinations.